Logging in the recording-extraction listener goes through two different helpers: common.logger.Logger2 with an error() method, and a helper under com.badlogic.utils whose name gives no hint of its purpose. The same inconsistency appears across the app's other modules. All logging should go through a single, clearly named logger so calls are easy to read and find.

Right now the extraction listener logs a split failure through common.logger.Logger2.error, with the helper's tag and the output path. On success it logs the output path under the "mtest" tag by calling com.badlogic.utils.a_2.d with a fully qualified name. Two unrelated logging entry points sit in one small class, and one of them has an unclear name. I'm consolidating on com.badlogic.utils.Logger2, which keeps the existing d/i/e call style. So error() becomes e(), the import switches packages, and the a_2 call becomes Logger2.d. Keeping the short method names, rather than renaming them everywhere to something like error(), means every other a_2 call site only needs its class reference changed.

The tags, messages, status updates, cancel check, posting of SplitFailNotifyTask and reportError("audio_split_error") must stay exactly as they are. Only the logging calls and the import change. The sibling SplitSuccessListener needs the same edit, and so do ComposeUploader, the GL error checkers and the other UI classes. Because the imported Logger2 now shares its simple name with the old common.logger class, I'll probably need to check for any remaining imports of the old one. There is no behaviour to test beyond the build compiling and the log lines still appearing with the same tags.